Opening the Express use-tickets screen crashes when the day's Express record has no background colour, because the 84 response did not carry one. Staff then cannot scan and validate passes. The screen should open and validate normally, with the logo simply keeping its default background.

Right now the setup code in ExpressUsarTicketsActivity, after prepararCuentaAtras, calls Color.parseColor(colorDeFondoDelDiaExpress) unconditionally and sets the result as the wv_logo WebView's background. When the stored colour is null, parseColor throws, and the activity dies before the logo GIF even loads. The comment there already warns about null or malformed strings. The 84 response does not always include a colour, so null is a real case and not a corrupt one.

I'll guard the call with a null check so that a missing colour just leaves the WebView's background as it is. The comment will say the logo bar does the same thing; that still needs a look. A malformed but non-null string will still fail. I'm not catching that here, and I'll keep the comment honest about it. A test should seed a pass, set colorDeFondoDelDiaExpress to NULL in the express table, open the activity, pick the first attraction, scan a QR, and assert that ll_vista_validado is visible. It should restore the colour afterwards.